Several list adapters register their item layouts with hard-coded numeric data-binding variable ids, such as 49 in the collection list. These ids break silently whenever the generated binding ids shift. The result is items that bind nothing. Each adapter should refer to its binding variable by name, so regenerated ids stay correct.

In CollectionVM the adapter calls addItemType(R.layout.item_collection, 1, 49). The third argument is the data-binding variable id that the adapter uses to push each GoodEntity into the item layout. The 49 is a literal that only matches the generated id for the layout's variable by coincidence. That generated id depends on every variable name declared in the module. Adding or renaming a variable anywhere can shift it, and then setVariable quietly targets nothing. The same literal pattern appears in many other view models and dialogs, with values like 185, 305, 170 and 5.

The fix is to import the module's generated BR class and pass BR.good. The compiler then guarantees the id tracks the layout variable, and a misspelled name fails the build instead of failing at runtime. I must make sure item_collection actually declares a variable named good. The other adapters need the same treatment with their own names. A check should show collection items rendering their goods data.